The Me hub tests fake a signed-in account by flipping the logged-in flag directly, not by signing in the way a user does. This skips the real sign-in path, so the tests can pass while the screens fail after a genuine login. The tests should sign in through the login screen and wait until it finishes.

Today the signUp helper in MeHubScreensTest registers ann.walker on the cloud server and then calls AccountModel.getInstance().setLoggedIn(true), with a comment claiming this is what the sign-up screen does. That sets one flag and nothing else. Any session state the real sign-in leaves behind, such as CloudRequest's user id and whatever its load switches, probably stays unset. Screens under test may then see a half-logged-in app. The shared CloudUser helper is gaining signIn, which drives the login screen and pumps until the main screen is requested and CloudRequest holds the matching uid. Other tests are moving to it too, so this helper should do the same.

A Me activity built before sign-in would reflect the signed-out state. So after signing in, the helper builds a fresh MeActivity, assigns it to me, and idles the main looper so it draws the signed-in state. The isLoggedIn assertion stays as a sanity check. signUp now throws through signIn, and its doc comment should say what it does now.